The foreign-currency payment success screen has several small faults. Picking a contact image can crash the screen when the content resolver returns no cursor, no data column or no rows. A payment order without statistics crashes when the payment is saved. The creditor bank is saved with the country code in place of the country name, so the bank's country name is lost. Granting location permission leaves geolocation off in preferences. The screen should tolerate missing data, save the real country name, and turn geolocation on when permission is granted.

I start with the image-picking branch. It queries the content resolver for `MediaStore.Images.Media.DATA`, then calls `moveToFirst`, `getColumnIndex` and `close` on the cursor without checking anything. `query` can return null. The column index can be -1 for providers that do not expose that column. `moveToFirst` can return false for an empty result. Each of these either throws or reads garbage. So I want `imagePath` to start as null and get a value only when the cursor exists, the column index is zero or more, and `moveToFirst` succeeds. The cursor is closed whenever it is non-null. The code after this reads the path to scale and round the picture, and I still need to check that it copes with a null `imagePath` rather than just moving the crash further down.

Next is the country lookup. The loop walks `countries.getCountries()`, and on a case-insensitive code match it calls `setCountryCode(country.getName())` and then straight away `setCountryCode(country.getCode().toUpperCase())`. The first call is overwritten at once, so the name never survives. Later the `CreditorBankTN` constructor gets `bankInfo.getAddress().getCountryCode()` for both of its last two arguments. The surrounding comment says the intent is to end up with both the name and the upper-cased code, and the second of those arguments is probably the country name.

I could add a name field to the address object, but the simplest fix stays inside this method. I keep a local `countryName`, set it on a match, keep upper-casing the stored code as before, and pass `countryName` as that argument. If no country matches, I fall back to the code, which is what gets sent today, so an unknown code does not become null. The loop has no break, so a later match would win, but codes should be unique, so that does not matter.

In the same `task.withArguments` call, `statistics.getBasis()` is called directly. The very next argument guards with `statistics != null ? ... : ""`, which shows the author expected statistics to be missing sometimes. In that case the unguarded call throws before the guard is ever reached. I give the basis the same guard with an empty-string fallback, to match the purpose-code argument.

The last part is the permission result handler. When the rationale should not be shown, a denial unchecks `locationSwitch`, sets `AppPreferences.setGeolocation` to false, shows the dialog and returns. A grant currently does nothing, and the comment says that is intended. But the switch stays checked while the stored preference may still be false, so the UI and the saved state disagree. After the denial branch returns, I set geolocation to true and update the comment to say a grant turns geolocation on. The pending branch stays as it is.

For tests, I want to cover several cases: an image pick where the resolver returns a null cursor, a cursor without the DATA column, and an empty cursor, checking that none of them crashes. The saved `CreditorBankTN` should hold the matched country's name and the upper-cased code, and should fall back to the code when nothing matches. A payment order with null statistics should save with empty basis and purpose values. A granted location permission should leave the switch checked and the preference true, and a denied one should leave both off.